In the store toolbar, cached hot search words for scene 102 are not shown when the view is set up, because the cache lookup always uses the default source. Separately, calling stopFlipping on the toolbar starts the search hint flipping instead of stopping it. Both should behave as expected.

During setup the view reads OStoreToolbarModel.hotWordCacheMap using hotKeySource, but the comment admits that value stays 1 until getHotWord has run. For a toolbar configured with scene 102, whose source is 9, setup therefore looks in the wrong cache slot. It misses the cached words, or shows the default-source list, and probably starts a network fetch it doesn't need. I want to set hotKeySource from config.scene right before the lookup: 9 for scene 102, otherwise 1. I prefer that to waiting for getHotWord, because the cached display has to happen before any fetch. getHotWord probably derives the same mapping, so I should check that it agrees and doesn't overwrite hotKeySource with a different value.

The second problem is that stopFlipping calls searchLayout.startFlipping(). It should call stopFlipping() on the layout. Tests should check two things: a scene-102 config shows the words cached under key 9, and after stopFlipping the search layout is no longer flipping.